The timed-out-update test in the package download rules tests builds its own anonymous proxy listener to record which DAO callbacks fire. That boilerplate is noisy and easy to get subtly wrong. I want the test to use one shared way of recording DAO events, with no change in what it checks.

Right now the test creates a dynamic Proxy implementing DatabaseManagerDAOListener. It answers equals by identity and hashCode with 0, and it appends every method name except equals and incrementProgressBar to a CopyOnWriteArrayList. It registers the proxy with addDatabaseManagerDAOListener before calling synchronizePackages, then polls the list with waitFor until onSuccessfulPackagesUpdate shows up. None of that is specific to this test, so inlining it here only adds clutter.

I'll swap the inline block for one call, events(dao), which registers the recorder and returns the list. I call it after getting the DAO and before synchronizePackages, so no early callback is missed. The helper has to keep the same behaviour:
- the identity equals and a stable hashCode, so adding the listener still works;
- skipping progress ticks, so the list holds only meaningful events;
- a thread-safe list, since callbacks probably come from background threads.

If nothing else in the file still uses the Proxy and CopyOnWriteArrayList imports, they can go. The test should still wait for onSuccessfulPackagesUpdate and then check that the next download completes, exactly as before.